The local variable in NewsCountResponseHandler's news-count callback is named `localHairMaxId`. That name suggests a narrow scope, but the value actually comes from persisted preferences. This makes the hair-dot logic harder to read. The name should say that the value is the saved max id. Behaviour must not change.

In the success path, the handler clears and hides `newsText`. It then reads a string from SharePrefUtil under the key `AppHelper.appendUserId("quanzi_hair_id")`, defaulting to "0". If that value is not "0" and differs from `copy.lastMaxId`, the handler keeps `newsText` hidden and shows `hairDot`. The variable holding that preference value is called `localHairMaxId`. The "local" prefix wrongly suggests a value computed in the method. What it really holds is the id persisted from an earlier session, and that is the value being compared against the latest max id. Calling it `savedHairMaxId` makes the comparison read naturally.

This is the same kind of naming cleanup going on in the table and image-loader classes, where `param…`/`local…` names become descriptive ones. I rename only this variable. The preference key, the "0" default, both conditions and the visibility calls stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that the dot appears only when the saved id is non-"0" and differs from `lastMaxId` should still pass.